The entry-activity tests need updating: sign-in via WeChat no longer passes through WXEntryActivity, so its test should go. The payment test should also confirm that WXPayEntryActivity finishes itself after handing the response on, as the sign-in test used to confirm for its activity.

EntryActivityTest has signInAnswerReachesApp, which builds a SendAuth.Resp with code "c0de", starts WXEntryActivity from WeChat, asserts that it is finishing, and checks that the code reaches the app. WXEntryActivity is no longer part of the sign-in path, so this test covers behaviour that the feature no longer depends on. I am deleting it rather than adapting it. The app code behind this change still needs a check to confirm that nothing else relies on that path.

Deleting it also drops the only check that an entry activity closes itself. paymentAnswerReachesApp starts WXPayEntryActivity and checks only that errCode -2 is handed on, so an activity that stayed open would still pass. I am wrapping the start call in assertTrue on isFinishing(), using the same pattern the sign-in test used. The test then pins down both results: the response is forwarded, and the activity finishes. Only this test file changes, and the existing startFromWeChat and handedOn helpers are enough.